The restaurant reviews screen is incomplete. The paginated list has no way to draw a single review, and no footer appears while the next page loads. The empty state also does not match the parameters of the shared empty-state component. Each review should show its star rating, the reviewer's name, the date it was written in the user's locale, and the comment. When the restaurant has replied, the reply should appear in a visually separate, labelled block. A spinner should appear at the bottom of the list while more reviews load.

The file already has `ReviewsScreen`, which chooses between `LoadingState`, `ErrorState` with a retry that calls `viewModel.load(true)`, `EmptyState`, and a `LazyColumn` fed by `rememberLazyListState` and `items`. It also has a public `Stars(rating, modifier)` composable. That composable draws a row of star icons, tinted with `CytevelTheme.colors.rating` for filled stars and `onSurfaceVariant` for the rest. What the file lacks is a composable for a single review row and one for the "loading next page" footer. The list body probably already refers to both, so they have to exist before the screen can compile and render.

For the row I'll write a private `ReviewItem(review: Review, locale: Locale)`. It is a full-width `Column` with `Spacing.lg` horizontal and `Spacing.sm` vertical padding, and `Spacing.xs` between children. The top line is a `Row` holding `Stars(rating = review.rating)`, followed by the reviewer name in `titleSmall`. Below that comes the date in `bodySmall` with `onSurfaceVariant`, then the comment in `bodyMedium`. I'm reusing `Stars` rather than drawing new icons so the rating looks the same here as wherever else `Stars` is used.

The date goes through `DateTimeFormatting.formatDate(it, locale)` instead of a formatter local to this screen. The orders feature pulls in the same utility, so dates stay consistent across the app. Taking `Locale` as a parameter keeps the row pure and easy to preview or test, and the caller decides where the locale comes from.

Most review fields are optional: `reviewer`, `createdAt`, `comment` and `merchantReply` are all nullable on `Review`. Each one is rendered only through `let`, so a rating-only review shrinks to just the stars, with no empty lines or placeholder text. The merchant reply goes inside a `Surface` with `surfaceVariant` colour and `MaterialTheme.shapes.small`, so it reads as a quoted response. Its label comes from `R.string.reviews_reply`, and I need to make sure that string resource exists in every locale the app ships. A reply with no comment still shows, which is right, because the restaurant may have answered a bare rating.

The footer is a private `LoadingMoreItem`: a full-width `Box` padded with `Spacing.lg`, with a centred `CircularProgressIndicator`. I'm not reusing `LoadingState` because that is meant to fill the whole screen, and inside a lazy list the footer needs to be a single bounded row.

`EmptyState` is now called with `title` instead of `headline`. The shared component's signature probably uses `title`, and I should check that other callers agree. The new layout and material imports (`Box`, `fillMaxWidth`, `padding`, `CircularProgressIndicator`, `Surface`, `Text`), along with `Review` and `Locale`, come with these composables. A Compose UI test should check three things. First, a review with every optional field null shows only the stars. Second, the reply block and its label appear only when `merchantReply` is set. Third, the progress indicator appears at the end of the list while a next page is loading. A further check should confirm that the formatted date follows the locale passed in.